The Android view lookups in the settings activity and across the adapters and other activities still cast every `findViewById` result by hand. The generic return type makes those casts redundant, and lint flags them. Remove the noise so lookups read cleanly. Behaviour and bindings must stay exactly the same.

In `AppSetActivity.onCreate`, `modeText`, `cacheText`, `headImageView` and the local `tvPrivacy` are each assigned through an explicit cast, such as `(TextView)` or `(RoundImageView)`, on `findViewById`. The same pattern is in the view holders of several adapters, such as `ContactsAdapter` and `GroupMemberAdapter`, and in other activities like `RewardSetActivity`. The compile SDK probably declares `findViewById` as generic, `<T extends View> T`, so the type comes from the assignment target and the casts do nothing except add clutter and warnings.

I drop the cast and leave each assignment otherwise the same. I don't move to view binding, because that is a much larger change. The inferred type is the declared field or local type, which is the same type as the old cast, so runtime checks are unchanged. A mismatched layout still fails with a ClassCastException at the assignment. This only works because every call site assigns to a typed variable. A call whose result is passed straight into an overloaded method would need a look first. No new test is needed. Building the project and running the existing screen tests is enough.